The L3VPN task class has several places where a value is fetched into a local variable, only to be passed straight into a single call on the next line. This happens in the site dispatch between migration and creation, and in the two tunnel VRF-id lookups. These one-shot locals add noise to already long methods without improving clarity. The ask is to tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

In the dispatch method, the header check (or the rule that a patch exists and sites are null) routes the request to one of two branches. In the migration branch, the code stores `requestInfo.getIetfYangPatchyangPatch()` in a `MigrateInfo` local and then calls `migrateSite`. In the other branch, it stores `getSites()` in a `SitesPatchFalse` local and then calls `createSitesSubMethod`. Each local is used exactly once, on the next line. The same thing happens in two near-identical `anyMatch` lambdas. There, `tunnel.getChinaunicomL3vpnSvcExtvrfId()` goes into a `List<String>` local that is immediately wrapped in `Optional.ofNullable`. The matching helper in `CommonTool`, which builds an `Edit` and adds it to `editList`, gets the same tidy-up.

My plan is to inline each getter into its single use. Every getter is evaluated once at the same point either way, so ordering and null handling do not change. A null patch still reaches `migrateSite`, which the comment says builds an empty edit list. A null VRF list still becomes an empty list through `orElse`. I am keeping `peName` as a local, because it is presumably used inside the inner stream. I am not merging the two duplicated lambdas into a shared helper, since that would be a real refactor rather than a tidy-up.

After inlining, the `MigrateInfo`, `SitesPatchFalse` and `List` imports may no longer be used in this class. That still needs a check before removing them. Tests should confirm that migration and site-create routing still behave as before for header-driven requests, patch-only requests and sites requests. They should also confirm that tunnels with null VRF lists still evaluate to no match without throwing.